Reading or writing the device installation ID file can leak open file handles when an I/O error occurs partway. A failed write can also leave an empty or partial ID file behind, which later reads return as the device ID. Streams should always close, and a failed write should leave no corrupt file.

Right now the read path opens a RandomAccessFile in read-only mode. It allocates a buffer from f.length(), calls readFully, and only then calls close. If readFully throws, for example because the file shrank, close never runs and the handle leaks. The write path has the same flaw: if out.write throws, out.close is skipped. Worse, the installation file may already exist, empty or half-written, and a later read would return that truncated string as the ID.

I'll wrap the read in Kotlin's use so the file closes even when the return happens inside the block. For the write, use handles closing. I also catch IOException around it, delete the installation file, and rethrow. Deleting means the next attempt sees no file and generates a fresh UUID, which beats keeping a partial one. The @Throws(IOException::class) contract stays the same because the exception still propagates. Tests should check that a write failure removes the file and rethrows, and that a failure during the read still closes the handle.